Several names in the download code are misleading. One variable is called `pdf` but holds an APK file descriptor. Observer and callback fields are swapped in name. The static `updateCallback` actually drives downloads. The `selectTab` parameter is plural. These names should be cleaned up so readers aren't misled. Behaviour must not change.

In `DownloadCompleteReceiver`, the `ParcelFileDescriptor` from `openDownloadedFile(id)` is named `pdf`. That suggests a document, but the code copies it into a `z__<millis>.apk` file in the cache dir. I'm renaming it to `descriptor` at all three uses: the size log, the `AutoCloseInputStream` wrapper, and the declaration.

The same confusion runs through the related classes. `DownloadHelper` holds a `DownloadObserver` named `listener`. `DownloadThread` stores the observer as `callback` and the `DownloadCallback` as `listener`, which reads backwards. `MagicBackups.updateCallback` is a download notifier, and `selectTab(int tabs)` takes a single index.

I'm renaming these to `observer`, `downloadCallback` and `tab`. `DownloadClickListener` must pick up the new static name or it won't compile. These are pure renames with no logic touched, so the compiler catches any missed reference. A test only needs to confirm the download, copy and tab flows behave as before.